The chat attachment panel can capture things like the device location, but there is no way to bring saved memories into a message. Users should be able to open a "Memory" entry in the panel, pick one or more memory folders from the active memory space, and have those folders' memories attached to the message they send. That way the assistant sees the relevant notes without anyone copying them in by hand.

The view model already has a `captureToolResult` path. It runs a tool and turns the result into an `AttachmentInfo` that only lives in the message, and `captureLocation` uses it. Memory folders are different. A folder picker dialog hands me a list of paths, and I have to read the memories myself. So I add a separate entry point that takes the chosen folders. It resolves the active memory space through `UserPreferencesManager.activeMemorySpaceIdFlow`, opens a `MemoryRepository` for that profile and, for each folder, joins `getMemoriesByFolderPath` into "# title" plus content blocks. Each folder becomes one text/plain attachment whose filePath is "memory_folder:<folder>". Using that prefix means attaching the same folder twice replaces the old entry rather than duplicating it.

For edge cases: an empty selection shows a toast and does nothing. Any repository failure is logged and reported by toast, and the attachments stay unchanged. The success toast names the folder when exactly one was attached and gives the count otherwise. Afterwards I reset the attachment panel state, as the other capture paths probably do. The four string resources still need to be added. The UI test should save a memory under "notes/home", select "notes" (which brings in its subfolder), and confirm with a count of 2. It should then check that the sent message contains filename "notes/home" and the memory text.